The guide's date-attitude step, like the other guide steps and many screens, sends its "advance to next position" event through the opaquely named `b_2` wrapper with calls like `b().g(...)`. Senders should use the standard greenrobot EventBus API directly, so the code is readable and consistent.

In DateAttitudeItem, each of the two option click listeners records the chosen sex_way id from getSexways() at index 0 or 1. It then calls `b_2.b().g(new GuideWrapPosition(position + 1))`. The other call sites line up with EventBus calls: `g` with `post`, `j` with `postSticky`, `l` with `register`. So `b_2.b()` is probably just a wrapper around the default EventBus instance, though its body still needs a look before I rely on that. The names say nothing. I'll switch each call to `EventBus.getDefault().post(...)` and swap the import to `org.greenrobot.eventbus.EventBus`.

I'm calling EventBus directly rather than renaming the wrapper's methods, because the whole project is migrating the same way. Sending to the same bus keeps existing subscribers working. Leftover uses of `b_2` elsewhere need a search. A test should confirm that tapping either option still stores the matching id and posts a GuideWrapPosition of position + 1 that the guide container receives.